The location-level test checks the interval months and seasonal values of a seasonal level it reads back, but never checks the interval origin, so a wrong origin would pass unnoticed. The test should pin the origin too. Tidy the surrounding code so it stays clean and readable: drop unused accessors and keep lines within the style limit.

In CwmsDbLevelJooqTest, the seasonal level read back through the DAO is checked for a null SI constant value, 12 interval months and a seasonal value of 20.0. Nothing confirms getIntervalOrigin(), yet the origin sets where each seasonal cycle starts, so an origin lost or shifted on store or read would corrupt every seasonal value. I'll assert it equals la("2020-01-01T00:00"), using the same local-time helper as the other expected times, which avoids zone mismatches. That value should match what the test stores, which is worth confirming. The deleteLocationLevel assertThrows line is too long, so I'll wrap its lambda onto its own line, as nearby calls already do.

The POJOs carry getters that are probably unused: getSeasonalTimeSeriesId in LocationLevelPojo, and getIndicatorValue, getExpression and getComparisonUnitId in LocationLevelIndicatorConditionPojo. I'll remove them and keep the setters. Before that I need to search the project for callers and any reflection-based mapping that might read them.